The car service add screen builds its "service type / place / maintenance items" block with the old `SelectInputSection` from the widget form package. Other forms in the app have moved to the map-based section family in `app.section`, and this screen is the odd one out. It should use the same map-backed select section as the rest. That way the three rows keep their select behaviour and validation, and the code sits on the shared form components instead of an outdated widget.

Right now `CarServiceAddActivity` fills a map with three `FormInputItem`s under serviceTypeKey, placeKey and itemKey. It wraps the map in a `SelectInputSection` and sets a select listener that switches on the row position: 0 is the repair/maintenance type, and the other positions are handled further down. Later, both the validation path and the submit path fetch the section through `adapter.getSection(SECTION_PLACE)`. They cast it to `SelectInputSection<FormInputItem>` and read `models[REPAIR_VALUE]`, `models[PLACE_VALUE]` and `models[MAINTENANCE_VALUE]`. The activity already uses `MapSection` from `app.section`, so moving this block to `MapSelectSection` fits the screen.

`MapSelectSection` exposes the select listener through a `setSelectListener` function, and the backing field is private. So the existing `section.setSelectListener { _, position -> ... }` call should still compile, probably unchanged. It also takes the same map of models and offers `models`, so the keyed lookups stay as they are. I still need to check that it accepts the map exactly as built here and that its generic parameter matches `FormInputItem`.

This is mostly swapping the import and the type. The cast matters: both `getSection` casts must change together with the constructor. If only one is left as `SelectInputSection`, it fails at compile time once the import is swapped, not at runtime during validation or submit. A test should open the screen and tap each of the three rows to confirm the select listener fires with positions 0 to 2. It should run validation with an empty type and confirm the "请输入或者选取 维修/保养类型" toast, then submit with values filled and confirm that serviceType, place and serviceItem reach the request.